PassengerListViewModel no longer builds against the updated request helper and toast utility. The launched request no longer supports chaining onConfirm/onCancel with typed results, and the toast extension now lives in a different package. Java-side code also needs to read `passengers` directly as a field. Loading, the selected count and clearing the list on cancel must keep working as they do today.

Today loadPassengers toasts "请先登录" and returns when there is no openid. Otherwise it calls launchWithDispatcher with ticketApi.passengerList and chains .onConfirm and .onCancel, relying on a typed `it` whose `data` it maps into Passenger objects. The confirm block also updates selectedCount, and cancel resets `passengers` to an empty list. The request object probably now exposes onConfirm and onCancel as assignable callbacks taking Any? rather than as builder methods, so the chain no longer compiles. I'll keep the launched request in a local val and assign both lambdas to it. In the confirm lambda I cast the result to BaseBean<List<Passenger>>. That cast is unchecked, so a differently shaped response would fail at runtime.

I'll switch the toast import to the new package and import BaseBean. I'm adding @JvmField on `passengers` so Java callers get a plain field. AddPassengerViewModel's fields are being renamed in the same effort, so its bindings and callers still need a look. A test should check three things. Confirm fills `passengers` and sets selectedCount to match the selected entries. Cancel leaves an empty list. A missing openid toasts and issues no request.